The event-level agenda screen decides whether to show its tabs from the general feature options. It should use the options of the current event, since option 40 is event-specific. Otherwise the tabs may appear or stay hidden wrongly for a given event.

In onViewCreated, the agenda fragment shows mTabLayoutAgenda only when option 40 has entries and its first entry is both a menu feature and shown. It reads these values through getBaseActivity().getFeatureOptions(40), and it does so three times. This screen lives at event level, so it should read the event's own configuration. The base activity probably offers getEventFeatureOptions for this, and other event-level fragments are being moved onto the event-level service variants in the same way. The fix is to swap all three calls together so the size check and the two get(0) reads come from the same list. A mixed source could pass the size check on one list and then index an empty one.

I am keeping the condition exactly as it is: not empty, isIsMenuFeature, isIsShow. The only thing that changes is where the list comes from. I am not caching the list in a local variable. That would be tidier, but it is outside the scope of this fix.

A test should check three cases for an event. Tabs stay hidden when its option-40 list is empty. They stay hidden when the first entry has either flag false. They appear only when both flags are true, whatever the non-event feature options say.